After a land record is delinked in the confirm dialog, the list refresh is done by reaching into the adapter's internal observable and calling cryptically named methods. The refresh should go through the adapter's normal notification methods instead. That keeps this listener readable and stops it depending on library internals.

Right now, once the confirm button removes the row, DelinkConfirmListener reads the adapter's field `a`, stores it as the unclearly named type e0_2, and calls d(position) and then c(position, surveyList.size()). Those calls are, in effect, the item-removed and item-range-changed notifications. Reading them means knowing what each letter maps to, and the listener ends up importing a type that has no place in app code. I'll call adapter.notifyItemRemoved(position) and then adapter.notifyItemRangeChanged(position, surveyList.size()) directly, and drop the e0_2 import.

The order stays the same. The row still leaves surveyList before anything is notified, so size() already gives the new count. Deleting position 2 of 5 should produce notifyItemRemoved(2) and then notifyItemRangeChanged(2, 4), and I'll update the comment to say so. A test should pin down that exact call sequence and its arguments, including removing the last row. I should also confirm the adapter type exposes these public methods.